The taxpayer registry query for NF-e 2.00 (consCad) that this class builds has no version on its root element. The service expects versao on consCad, and readers of the library's own XML need it too, particularly now that an unrecognised version number raises an error.

Right now the XmlConsCadContribuinteNFeV200 constructor creates the ConsCadDocument, adds the consCad element, and fills in infCons with UF, xServ and the search argument. It never sets versao on the root. The resulting document has no version, so neither the schema nor anyone re-reading the XML can tell which layout it follows. The fix is to set the version on tConsCad right after addNewConsCad. I take the value from VERSAO_ME.NFE_2_00.getVersao() so it comes from the same enum the rest of the wrapper uses, and I don't hard-code a string.

Version detection is also getting stricter: WrapperUtil will now throw XmlWrapperException with "Versão %s não conhecida" when a non-NFSe version number isn't recognised. So the value written here has to match what VERSAO_ME.from recognises. I should check that the 2.00 entry round-trips for this operation. A test should build the query and assert that the consCad root carries the NFE_2_00 version string.